The product-list display hook on the base list fragment is named `showItems2`. The name is meaningless, and it reads as a leftover next to `showItems`. Give it a descriptive name so readers of the subclasses can tell what it does. The behaviour of every product list must stay exactly as it is.

In this fragment, `showItems2` is the protected override that calls the base implementation and then attaches a `FavoriteListener` to the adapter. It is reached from two places: the non-empty branch near the top, and `refreshProducts`, which stores the list and then stops the spinner. The base class defines the method. The zone, result and center fragments override it too, and the base class's own menu handling calls it. The trailing "2" tells nothing, and it sits confusingly close to the `showItems` view method that `ResultFragment` implements. I'll rename it to `showProductList`. A name like `showItems` would clash with that interface method.

Because it is an override chain, the rename has to happen everywhere at once. That covers the base declaration, every override and every `super.` call. Otherwise a subclass quietly stops overriding and `@Override` fails to compile. Comments that mention the old name in the base, result and center fragments need updating as well. I change no logic here, so compiling, plus a search for any leftover `showItems2`, is enough to verify it.